The login screen code has several small readability problems. Shared preferences are opened with a bare 0 for the mode. String literals are needlessly wrapped in String.valueOf. The background login callback stores its result in a throwaway local before returning it. The registration button's variable is named cancelBut. Clean these up so the code reads clearly, without changing behaviour.

The activity calls getSharedPreferences with the literal 0 as the mode. That value equals MODE_PRIVATE, so using the named constant says what is meant and behaves identically. When the autoLogin checkbox changes, the editor stores String.valueOf("1") or String.valueOf("0"). Calling valueOf on a string literal just yields that same string, so the plain literal stores the same value under Constants.loginPreferencesAutoLogin. Nothing that reads the preference needs to change.

Inside the RequestTaskCallBack, doInBackground assigns LoginApp.login(username, password) to rs and then returns it. Returning the call directly removes noise and keeps the same ResultBean flowing to the completion handler. The button bound to R.id.login_reg starts another activity from LoginActivity, probably registration. Naming it cancelBut is misleading, so I'll call it regBut. It is a local used only for setOnClickListener, so the rename stays within this method. I should still check that no other local in this scope is already named regBut.

I'm deliberately not restructuring the duplicated editor code in the checkbox branches. That would go beyond a cleanup. Behaviour should be unchanged, so a test only needs to confirm that toggling auto-login still writes "1" or "0" to the same key, and that tapping the register button still opens the same screen.